The receivable sync coroutine (SyncReceivableLambda) is written against types and methods whose names are unclear: Lu.i_2, Ru.n_2, Ju.d_2, Fu.n_2, Fu.h_2, zx.c_2 and shaded.B_2, with methods p, u and x. Nobody can tell from reading it that it is a suspend lambda, what its continuation and scope are, or where failures get logged. Its sibling coroutine classes are in the same state. I want it expressed with the standard Kotlin coroutine, Unit, Result and Timber types and their usual method names. Behaviour must stay the same: failures are logged, never thrown, and Unit is returned.

Today SyncReceivableLambda extends Lu.i_2 and implements Ru.n_2. p(completion, value) builds a copy and stores the value as scope. u casts the value to shaded.B_2, calls p, then runs x with Fu.n_2.a. x reads the customer from the view model's uiState. It skips the save and returns that unit when the customer is null. Otherwise it runs the save inside a try/catch, turns a Throwable into an outcome through com.bumptech.glide.g.s, pulls out the error with Fu.h_2.a, and sends a non-null error to zx.c_2.a.e. From how they are used, these are a suspend lambda base, a two-argument function, a continuation, Unit, a Result failure check, a coroutine scope and a logger. The names just don't say so.

I plan to map each one onto its real counterpart. The class becomes SuspendLambda implementing Function2<Object, Object, Object>. Ju.d_2 becomes Continuation and shaded.B_2 becomes CoroutineScope. p, u and x become create, invoke and invokeSuspend. Fu.n_2.a becomes Unit.INSTANCE, and the logger becomes timber.log.Timber.Forest.e. One detail I must get right is argument order: p takes the completion first, but create takes the value first, so the call inside invoke has to swap them. For the error, I'll check whether the outcome is a kotlin.Result.Failure and read its exception, and use null otherwise. That way the logging condition stays exactly as before.

I'm keeping the calls to com.bumptech.glide.g.K and g.s as they are. What they do is unclear, and renaming them is outside this task. The null-customer path must still return Unit without logging anything.

The same mapping is needed in PersistJobLambda, PersistJobCoroutine, RefreshCustomerLambda and ReprintErrorCoroutine, plus other coroutine classes that probably follow the same pattern and still need a look. Tests should check four things. invoke returns Unit.INSTANCE. create stores the value as scope. A thrown failure during the save reaches Timber exactly once and does not propagate. A null customer or a successful save logs nothing.